The pool client can stop working after the discovery client reconnects and re-runs its lookup. If the lookup first adds a second server and then returns a list that names the first server twice, calls through the pooled client should still reach that first server.

In fillServiceAddresses, the set of keys is only filled for servers that have just been given a new client. Servers that already had a client are still added to the address list, but their keys are never recorded. The later step that closes clients for servers no longer listed probably relies on that key set. So after a second lookup in which every listed server is already known, the still-listed clients look unlisted and get closed. The fix is to record every looked-up key, whether or not a client is created for it. Because keys is a Set, a duplicated server adds nothing extra. A client parked in backClients should keep its place, so its key is recorded too and the loop then skips it.

For the test, I add a second AppInfo at port + 1 and reconnect. Then I replace that entry with the original appInfo, so the lookup lists the first server twice, and reconnect again. Four calls to client.test("test") must then return "test". These calls sit outside the existing try block, so testPoolClient now needs to declare TException.